There is no working non-blocking client for the Reports service. Callers need to start a Reports operation such as getCoreExecSummary without waiting on it. They then need the outcome handed to the callback handler's result method for that operation when the server returns a report. When the server faults, the outcome should go to that operation's error method instead. A failure should keep the server's fault message intact. This matters because callers rely on the per-operation callback pair to tell a delivered report from a fault. Misrouted or lost outcomes would leave them hanging or misreporting.

ServicesTest already starts an embedded Axis2 server from a ConfigurationContext. It registers a PayloadReference service and probes it with raw posts. The tests then assert on the XML that comes back. The test calls a service named "Reports" through the base URL in `services`, so that service is probably already registered elsewhere in the setup. The stock ReportsSkeleton apparently answers getCoreExecSummary with a fault whose message reads "Please implement com.torvetia.online.sc.api.ws.ReportsSkeleton#getCoreExecSummary". Nothing today exercises an asynchronous client against this server.

I am writing ReportsStub on top of RPCServiceClient, because that client matches the RPCMessageReceiver that serves Reports. Each start method, such as startgetCoreExecSummary, delegates to one shared start helper. The helper takes the operation name, the request, the expected response class and two method references. The references are the handler's receiveResult and receiveError methods for that operation. This avoids repeating callback wiring in every operation, where a copy-paste slip could send one operation's outcome to another operation's method. With the pair passed in at each call site, each operation's routing is visible on a single line.

For the tests I need a server-side implementation that actually returns a report. I am adding a small ReportingSkeleton that extends ReportsSkeleton, overrides getCoreExecSummary to return a new ReportResponse, and is registered as a second service, "ReportingReports". That lets one helper drive both paths. The helper passes a CompletableFuture as the handler's client data. It overrides only the getCoreExecSummary result and error methods and completes the future from whichever one fires. Then it waits for up to 30 seconds. If the outcome lands on another operation's method, or on neither, the future never completes and the test fails on the timeout instead of hanging. The cast of getClientData is unchecked but harmless here.

The assertions pin down two things. On the plain Reports service, the received object must be an Exception whose message equals the skeleton's "Please implement…" text exactly. That shows the fault travels intact to the error method. On ReportingReports, the received object must be non-null and exactly of class ReportResponse, not a subclass or a wrapped fault. That shows the response is deserialized into the expected type and delivered to the result method. The imports for assertNotNull, CompletableFuture and TimeUnit come in with these tests.